In the BinaryFileReader class, readChars and readBytes carry redundant local variables. readChars copies the read count into a second local just to return it, and readBytes stores the result only to return it on the next line. Tidy both methods so they are easier to read, with no change in behaviour.

In readChars, the method declares charsRead up front, reads into a byte buffer the same length as the char array, assigns bytesRead to charsRead, fills the char array, and returns charsRead. The two variables always hold the same value, including -1 at end of file, which the comment says is passed back as the count. I'll drop charsRead and return bytesRead directly. In readBytes, the local only holds the result of randomAccessFile.read before returning it, so returning the call expression is equivalent.

I'm not changing the loop that fills the array. Per its comment, it covers the whole array and writes '\0' past the bytes actually read. The public signatures stay the same, so callers need no changes. A test should confirm that readChars returns the byte count for a partial read and for a full read, returns -1 at end of file, and leaves '\0' in the unread slots. readBytes should likewise return the underlying read count.